In BrowseFragment, the field holding the running search coroutine is named `adapter`, although it is a Job and not an adapter. The binding getter has the odd JVM name `getBinding4`. Both mislead anyone reading or calling into the fragment. Give them names that say what they are.

BrowseFragment exposes its view binding through a delegated property whose getter is forced to the JVM name getBinding4. Its Job for the in-flight search is a @JvmField called adapter. SearchTextWatcher cancels that Job on each edit and stores the newly launched SearchCoroutine in it. Meanwhile SearchResultsHandler calls searchList.getAdapter() to get a real RecyclerView adapter. Two unrelated things named "adapter" on the same path invite mistakes. The getBinding4 name is unclear and carries no meaning. I will drop the @get:JvmName annotation so the getter becomes the plain getBinding. I will rename the field to searchJob and keep @JvmField so Java callers still access it directly.

This is a pure rename. Behaviour stays identical. The cancel-before-launch check and the shimmer, sort bar and list visibility toggles remain as they are. Every Java caller has to follow: SearchTextWatcher, BrowseToolbarClickListener and SearchResultsHandler. Any other user of getBinding4 or fragment.adapter still needs a search. A compile is the main check. A test could confirm that a second text change cancels the prior searchJob.